The main screen's view model no longer builds against the shared storage utilities, the progress layout view and the permission loader, whose public APIs have changed. Its calls need to match the current APIs so the app compiles again. Behaviour must not change: the home config still comes from the cache when nothing is in memory, the progress bar keeps its visibility and title rules, the permission load still starts only for logged-in users, and module visibility still works when no hidden-module list has been stored.

This view model reads shared state in several ways that no longer match what its collaborators provide. It reads `CommMMKVUtils.homeConfig` as a property in `loadHomeConfig`, `showSiteModuleName` and `showSiteModuleNameOverride`. It sets the progress layout's left and right title, drawable, content and visibility by property assignment. It treats `isLoggedIn` as a property. It passes a `CoursePermissionCoroutine` built with a trailing null straight to `launch` as the coroutine block. It also assumes `MMKVUtils.hiddenModule` always returns an array.

The related code shows where each API now stands. The config fetch extension writes the cache with `setHomeConfig` and reads it back with `getHomeConfig()`, so home config is reached through explicit accessor calls and not a property. The hidden-module writers, both in the splash coroutine and in `updateHiddenModule`, assign `MMKVUtils.hiddenModule` directly, so it is now a real Kotlin property. Reading it can therefore produce null when nothing has been stored. The base activity now calls `getAllForbid()` and `getCoursePermissionList()`, so the same accessor style runs through the storage utilities. I'll follow that style here and not add local wrappers, which would only hide the mismatch.

The progress layout probably exposes setter methods with no matching getters. Without getters Kotlin gives no synthetic property, so each assignment becomes an explicit `setLeftVisible`, `setLeftTitle`, `setLeftProgressDrawable`, `setLeftContent`, `setRightContent` or `setRightVisible` call with the same argument as before. The branching stays as it is. If there are no regular tasks and no hope-elite progress, the left slot shows the special progress under the expected-elite title and the right slot is INVISIBLE. Otherwise the left slot shows course progress and the right slot shows special progress. The right slot is VISIBLE only when `totalSpecialTaskNum > 0` and there is no hope elite. With hope elite it is GONE, and in every other case INVISIBLE. I need to keep each value exactly so the layout spacing does not shift.

In `refreshModuleVisibility` I'll fall back to an empty array when `hiddenModule` is null. Per the comment, a module is posted visible when its number is missing from the array, so an empty array shows every module that has its own LiveData. That is the reasonable reading of "nothing stored". It differs from the error path in `SplashViewModel.handleHiddenError`, which deliberately stores numbers 1 to 14 as hidden. Storage is empty only when no write has happened, so the two cases stay separate. The surrounding try block stays.

For permissions, `isLoggedIn` becomes a call, and the loader is started inside a plain `launch { }` block that constructs `CoursePermissionCoroutine` with just the view model and calls `load()`. I still need to check that the reworked class exposes `load()` as a suspend entry point and that its constructor really dropped the second argument. As the comment says, the load still runs in parallel with the student-info request, so permissions may arrive before the stored user fields update. I'm keeping that ordering as it is.

Tests should check several things. `loadHomeConfig` with a null cache leaves `homeConfig3` untouched. With no in-memory config, `showSiteModuleName` falls back to the cached config and leaves the text alone when the key or name is missing. `refreshModuleVisibility` with nothing stored posts every module that has its own LiveData visible. The progress layout gets the right title, drawable and right-slot visibility for each combination of task counts and `hasHopeElite`. The permission load runs only when logged in.